The class gallery photo list gets stuck or shows wrong data in several situations. When a page request fails, the refresh header or load-more footer keeps spinning, and a failed load-more still counts as a page that loaded, so the next scroll skips a page. A late answer for an older page can wipe or append to the list after the user has already pulled to refresh. The shared fragment instance also survives its own destruction, and the empty view is not reset when the view is rebuilt. The list should always settle, keep its paging in order, and start clean after recreation.

Right now `getData` builds a request from the current `pagenum`, and the success callback reads `pagenum` again to choose between replacing the list (page 1) and appending. That field can change while the request is running. If a pull-to-refresh resets it to 1 while a load-more is still pending, the late load-more answer gets read as page 1. It then clears `listItem` and calls `stopRefresh`, or the other way round. I want to capture the page in a final local before the request goes out and use that for every branch inside the callback.

Capturing the page also lets me drop answers that are stale. If the captured page is above 1 and `pagenum` has moved on, most likely because of a refresh, the result no longer belongs in the list. I only stop the footer and return. I leave page 1 answers alone, since a refresh is what the user last asked for.

The failure paths need the same care. The "-11" sign-in branch, the generic failure tip and the catch block all leave the header or footer spinning today. I'll add a small helper that takes the captured page. For page 1 it calls `stopRefresh`. For later pages it calls `stopLoadMore` and rolls `pagenum` back to page minus one, because the load-more handler probably increments `pagenum` before it calls `getData`. I still need to check that. The rollback only happens if `pagenum` still equals the failed page, so a refresh that came in between is not undone. I won't touch the empty-list path inside the success branch, because it already takes its own route.

On lifecycle, `setFragment` hands out one static instance. Once that fragment is destroyed, the static still points at a dead object with a detached view. In `onDestroy` I'll clear the static, but only when it still refers to `this`, so a newer instance is left alone. The doc comment should then say the instance lasts until it is destroyed. In `onViewCreated` I'll set `emptyView` back to null. A new view hierarchy comes with a new `ViewStub`, and the cached inflated view from the old hierarchy would stop `showErrorView` from inflating the new one.

Tests should pin down the following cases:
- a failed page-2 load stops the footer and leaves the next load-more requesting page 2 again;
- a failed page-1 load stops the refresh header;
- a page-2 answer that arrives after a refresh does not touch `listItem`;
- the "-11" path still shows the sign dialog and also ends the loading state;
- after the fragment is destroyed, `setFragment` returns a new instance, and an empty result in that instance shows the empty view.